Several test classes start the app in their own copy of the same code: they look up the manifest's launcher intent and build MainActivity with it. These copies drift apart. All tests should start the app the way Android does, through one shared entry point.

Right now MainActivityTest's launch() gets the application from RuntimeEnvironment, asks its packageManager for the launch intent for its own package, and asserts that the intent's component class is MainActivity. It then builds and sets up the activity through Robolectric.buildActivity. MatchTest and NewsTest do nearly the same thing inline. MatchTest even passes the intent without the non-null check. Since every test already goes through TestServer to reach the API server, TestServer is the natural home for one launchApp() helper that does the launcher-intent lookup and returns the set-up MainActivity.

In this file, launch() becomes a one-line delegation, and the RuntimeEnvironment import is no longer needed. The shared helper does not carry over the assertEquals on the intent's component class name, so that explicit check leaves MainActivityTest. I should look at whether another test still pins down that the manifest's launcher points at MainActivity, and add such a check if none does. The existing tab-switching tests should keep passing unchanged, because they only use the returned activity.